When the executor refuses the connection-handling task, the listener logs the rejection but leaves the accepted socket open. Its shutdown cleanup can also throw if the server socket was never created because binding failed. Rejected sockets should be closed, and shutdown should finish cleanly.

In the accept loop, each accepted socket `s` is handed to `Main.executorService.execute` wrapped in a connection task. If the executor throws `RejectedExecutionException`, the handler only logs the error. Nothing else owns `s` at that point, so it stays open until it is garbage-collected. Closing it in that same rejection path is the smallest fix. The successful path must not close it, because the task owns the socket once it is accepted. If `s.close()` itself throws `IOException`, the outer `IOException` handler catches it, and that is acceptable.

After the loop, the cleanup block under `socketLock` calls `serverSocket.isClosed()` unconditionally. If shutdown arrives while binding has failed, `serverSocket` is null and this throws a `NullPointerException`. I'll add a null guard and extend the comment to cover that case. A test should check that a null `serverSocket` at shutdown raises no exception, and that a rejected execution closes the accepted socket.